The hand-maintained Thrift struct adapters, DashboardPluginUrlRequest among them, spell out wire type IDs as bare numbers such as (byte) 11 for strings and 0 for the stop marker. Reviewers have to know the Thrift type table by heart to check them, and a wrong number would silently corrupt serialization. The adapters should use the named type constants the thrifty library already provides, with exactly the same wire behavior.

In DashboardPluginUrlRequest's adapter, write() opens both fields, pluginId (id 1) and redirectUrl (id 2), with writeFieldBegin(..., (byte) 11). read() loops on readFieldBegin(), breaks when typeId == 0, and for fields 1 and 2 only reads a string when typeId == 11, otherwise it falls into the skip branch. Those numbers are correct, 11 for STRING and 0 for STOP, but nothing in the code says so. The same pattern repeats across the sibling structs: CamiproRechargeReply uses 8 for an i32 enum, and DashboardPluginData uses 2, 15 and 12 for bool, list and struct.

thrifty ships com.microsoft.thrifty.TType with these values as byte constants. So I import it and replace each literal with TType.STRING or TType.STOP. I'm not defining local constants per class, because that would spread the same table across many files. Since the constants are bytes, writeFieldBegin takes them without a cast, and comparing against field.typeId works the same as the int literals did. The wire bytes don't change, and neither does the skip path for unexpected types.

The other generated-style adapters get the same treatment so the codebase is consistent. That includes nested list element types like writeListBegin(TType.STRUCT, ...). The remaining files still need a pass to catch any leftover literals. For tests, a round-trip write then read of DashboardPluginUrlRequest with both fields set should give back an equal struct. It's also worth a check that a field carrying an unexpected type is still skipped rather than read.